The IntervalEntity helper is full of casts that do nothing. Every settable write is cast back to `SettableT`, every gettable read to the type already passed as the class argument, and every query-builder step to the type the builder already returns. The result is long lines that are hard to read. The compiler probably also warns about the unchecked `SettableT` casts, which hides warnings that matter. The helper should read cleanly and compile without these redundant-cast warnings. The statements it builds and the entities it reads and writes must stay exactly the same.

The helper's `set` method writes each IntervalEntity property into a `SettableT` through `target.set(name, value, Class)` or `target.setBoolean`, and casts every result to `(SettableT)`. `SettableT` is bounded as `SettableByName<SettableT>`, so those calls already return `SettableT`. The cast is a no-op at runtime, and since the expression already has type `SettableT` it is an identity cast, not an unchecked one. `get` follows the same pattern: each `source.get(name, X.class)` is cast to `X`, even though the typed `get` already yields `X`.

The query-building methods carry the same noise. In `selectByPrimaryKeyParts` the loop casts `select.whereColumn(...).isEqualTo(...)` to `Select`. In the delete path, the first relation on `deleteSelection` and each later one in the loop are cast to `Delete`. `updateByPrimaryKey` wraps every `Relation.column(...).isEqualTo(...)` in a `(Relation)` cast. `validateEntityFields` casts `getKeyspace().orElse(null)` to `CqlIdentifier`. As far as I can tell from the builder APIs, each of these expressions already has the target type. The relation builder started from `Relation.column` returns `Relation`. The select and delete `where` steps return `Select` and `Delete`. The `Optional` here holds a `CqlIdentifier`. I'll confirm each against the driver's signatures. A wrong guess shows up as a compile error, not a runtime change.

My plan is to remove only the casts that restate a type the expression already has. I considered leaving the casts alone and suppressing the redundant-cast warnings on `set`. That would hide the symptom and still leave lines that are hard to scan. The exception is the outer `(DefaultUpdate)` in `updateByPrimaryKey`. The method declares `DefaultUpdate` as its return type, and `where` on the update builder probably returns the broader update interface, so that cast does real narrowing and has to stay. The field-by-field structure stays as it is, including the lenient `hasProperty` checks, the null-saving condition, and the comment about primitive `processed` always being written. This is a readability change, not a redesign.

I need to check the ternaries in `get`. Once the cast goes, `lenient && !hasProperty(...) ? null : source.get(..., String.class)` still types as `String`, because one branch is `null` and the other is a reference type. The `processed` line uses `getBoolean` with a `false` fallback and has no cast to remove, so it stays. In `validateEntityFields`, the conditional mixes `this.keyspaceId` with `orElse(null)`, and both sides are `CqlIdentifier`, so the result type is the same. In the delete method, `columnName` is declared before the loop and reassigned inside it. Removing the casts doesn't change that flow.

Nothing outside this file should need to change. The method signatures, return types, and column names all stay the same, so callers, the DAO, and anything using `set`, `get`, `selectByPrimaryKeyParts`, the delete builder, or `updateByPrimaryKey` see the same behaviour. I'll still search for other helpers written in the same style. If the project wants consistency they may deserve the same cleanup, but that is separate work.

A test should pin down that behaviour is identical. A round trip through `set` and `get` on a row with every field populated should give back an equal IntervalEntity, and a run with lenient mode and a missing column should produce the null and `false` defaults. The CQL from `selectByPrimaryKeyParts` and the delete builder for parameter counts from one up to the number of key columns should match the current strings. The same goes for `updateByPrimaryKey`, which binds all six key columns. Finally, the module should compile without redundant-cast or unchecked warnings from this file, if the build enables those lint checks.